In MainActivity, `switchContent` branches on whether the target fragment is already added. Both branches do exactly the same replace-and-commit, so the check does nothing and makes the method look as if it treats the two cases differently. The method should do the same thing in a plainer form. Its doc comment should state the real behaviour, so later edits don't rely on a distinction that doesn't exist.

Right now `switchContent` opens a transaction and, when `mCurrentFragment` differs from `toFragment`, checks `toFragment.isAdded()`. Both sides of that check then do the same thing: replace `R.id.main_content` with `toFragment`, passing `fragmentTag` when it is non-null, and call `commit()`. When the fragment is the current one, it calls `show` with `commitNowAllowingStateLoss()`. The outer `isAdded` split is dead branching. I'll collapse it to the single tag/no-tag choice and leave the show path alone.

I could have made the added case really differ, for example show/hide instead of replace. That would change lifecycle and back-stack behaviour for callers, and this is meant to be a pure cleanup, so I'm not doing it. Note that the replace path still uses plain `commit()`, not the allowing-state-loss variant. That stays as it is, and the doc comment's "state loss allowed" applies only to the show path, which is how I'll word it. Callers need no changes. For a test, I'd check that switching to a new fragment, to an already-added one, and to the current one gives the same container contents and tags as before.